The parameters of FirebaseEventLogger.logEvent are named param_1 and param_2, so readers of the method and its Javadoc cannot tell which one is the bundle key and which is the value. The names should say what each argument means, with no change in behaviour.

Right now logEvent(eventName, param_1, param_2) gets the analytics instance and builds a Bundle. It puts sanitizeEventName(param_1) as the key and sanitizeValue(param_2) as the value, then logs the sanitized event name. Any exception is swallowed, including the case where analytics is null. The Javadoc already calls the two arguments 参数key and 参数value, but the positional names hide that. A caller reading a signature could easily pass them in the wrong order. I am renaming them to paramKey and paramValue in both the signature and the Javadoc @param tags, and leaving the body's logic alone.

In Java, parameter names are not part of the call contract, so callers need no edits. The same clean-up is happening elsewhere in the project, such as the index/value names in FrameworkSQLiteProgram. There is no new behaviour to test. An existing test, if there is one, should still show that exactly one sanitized key/value pair goes into the bundle and that exceptions are swallowed.